The tutorial service binder calls the tutorial engine through names that don't say what they do. "reset" and "exitWithCode" seem to queue an event, and "sendEvent" and "notifyMode" seem to queue an event with data. The UI-mode type is vague too. I want one consistent vocabulary across callers, with no change in behaviour.

Today the binder's showTutorial passes its int to engine.reset, and showHint sends a UiMode through engine.sendEvent with code 17 and nulls around it. postEvent types its local engine as TutorialBuilder and posts a DispatchingRunnable with case 0 onto engine.handler. Elsewhere the same engine is driven through exitWithCode(12) and notifyMode(0, null, mode, null). These look like the same two queueing operations under different names. That probably makes the code hard to follow, because "reset" hides that it only enqueues an event. So I am adopting the engine's renamed type, its two enqueue methods and the renamed mode type. I am not keeping old aliases as wrappers, because that would leave two names for the same thing.

The binder must keep exactly the same arguments: the raw int for showTutorial, and 17, null, mode, null for showHint. postEvent must keep posting to the same handler. Every caller of showHint now has to pass the renamed mode type, and each remaining reference to the old engine and mode types needs a look. A test should check that showTutorial(i) enqueues i, that showHint forwards code 17 together with its mode, and that postEvent still runs its dispatcher on the engine's handler.